The promoted overlay's page-view reporting still builds its report objects with the old series-centric and channel field names. The analytics report and page-info types are moving to franchise-oriented naming and an A/B screen name. The overlay's view model has to follow so that the project builds. The values must stay exactly as they are today: the same parent titles and ids, the same empty item title for series, and the same "home" screen. Dashboards should see identical data under the new field names, for every supported promoted item type.

Right now PromotedOverlayPageViewViewModel builds a PageViewReport from getReport() and getPageInfo(), with channelName set to "home". getReport() switches on promotedContent.item. For a SeriesItem it uses the item's own title and id. For a Clip, Episode or Game it uses parentEntity.title and parentEntity.id. For a VideoGame it uses parentTitle and parentId. Each of these goes into PromotedOverlayEntryReport as seriesTitle and seriesId, next to a pageName from pageNameBuilder.buildPromotedPageName. getPageInfo() follows the same branches and fills PromotedPageInfo's itemTitle and seriesTitle, with an empty itemTitle for a series. Any other item type throws IllegalArgumentException in both functions.

Every one of these calls passes its arguments by name. So once the report types rename their constructor parameters, which is probably the point of this work, the view model stops compiling. The fix is to switch to the new names: abScreenName in place of channelName, franchise and franchiseId in place of seriesTitle and seriesId, and title and franchise in place of itemTitle and seriesTitle. I could switch to positional arguments so that later renames don't break this file. But the argument order of these types isn't something I want to rely on, and for adjacent string parameters such as title and franchise, named arguments are what stop a silent swap. So I keep the named form and only change the labels.

The values have to stay exactly as they are. The SeriesItem branch still passes "" as the second argument to buildPromotedPageName and "" as the page-info title. The VideoGame branch still reads parentTitle and parentId rather than parentEntity. The screen name is still "home". The else branches still throw. This is a rename only, so no branch or mapping should change. Alongside it, the dialog fragment moves from getArgument() to the argument property when it creates both view models, and some of its injected fields become internal. That doesn't affect this class's constructor. Anything else that constructs or reads PageViewReport, PromotedOverlayEntryReport or PromotedPageInfo by the old names still needs a look, and so do any serializers or analytics mappings that use the property names as keys.

Tests for this view model should cover each supported item type: SeriesItem, Clip, Episode, Game and VideoGame. Each test should check that the emitted PageViewReport carries abScreenName "home". It should also check that franchise and franchiseId come from the right source, meaning the item itself for a series, parentEntity for clips, episodes and games, and the parent fields for video games. The page-info title should be empty for a series and the item title otherwise. One more test should confirm that an unsupported item still throws IllegalArgumentException.